Code that handles a chapter request's answer has no readable way to reach the mappers that turn it into the chapter detail or into an unlock result. Callers must pick them by their numeric kind. Named entry points are wanted so call sites say what they mean. The unused sentinel lookup in the Task continuation should also go.

ResponseMapper is one class that serves many interfaces. It dispatches on a kind number, and instances such as mapper18 and mapper20 stand for those kinds. A caller that wants the chapter from a chapter request's answer has to know it means kind 18, and the unlock result is kind 20. That is easy to get wrong and hard to read. I will add two public static final aliases that point at the existing instances. I will not make new instances or split the class, because the dispatch by kind already does the work and aliases keep identity with what other code may already hold. They must be declared after mapper18 and mapper20 in the file, or the simple-name forward reference would not compile. That is worth checking.

The then(Task) continuation reads TaskHelper.SENTINEL into a local that is never used, and it always returns -1. I will drop that read and its import. The behaviour stays -1. The callers in other files probably need to switch to the new names. A test should check that each alias is the same object as its kind instance and is non-null after class load.